Three tests in TrackDetailScreenTest reach the zoomed map the same way. Each opens the track detail, waits for "Sophie", clicks the detail's map, then waits for "Map style". Those three steps are copied into every test, so any change to how the zoomed map is reached has to be made in three places, and the copies could drift apart. The steps should live in one place. Each test should then state only what it checks about the zoomed map, with the same behaviour as today.

Today each of theMapOpensTheZoomedMapWhoseCloseReturnsToTheDetail, aDragOnTheElevationProfileShowsTheTouchedPoint and theElevationProfileDrawsItsAreaADashedFrameAndItsLine begins with the same steps. It calls open(), then until("Sophie").find("map, line", true).click(), then until("Map style"). The first test keeps the tree of that last wait so it can assert on it. The other two throw the result away and use element(...) afterwards. The only difference is whether the tree is kept.

I want one private helper in the test class that does these steps and returns until("Map style").tree(). Returning the tree lets the first test use it directly. The other two can ignore the return value. I considered returning nothing and having the first test call tree() itself, but that would still repeat the until("Map style") wait. A JUnit @Before would not work either, because other tests in the class probably stay on the detail and never open the zoomed map.

One detail needs care. The two tests that ignore the value would now also call tree(), which they did not before. That should be harmless if tree() only reads the current state, but I need to confirm it has no side effects. The helper declares throws Exception, like the tests. The rest of each test stays the same, including the close-event check in the first test and the onSizeChanged and drawWithCache calls in the others. No new test is needed. The existing three tests must still pass unchanged, and that is the proof that the refactor keeps their behaviour.